Several Java classes, this notification factory among them, call null checks from Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That API is meant for compiler-generated code, not hand-written Java. These classes should use the project's own null-check helpers, with the same checks and the same messages.

Today the `WorkerNotificationFactory` constructor checks only `celoNotificationManager` for null, using `Intrinsics.checkNotNullParameter`. `context` is not checked. After building the notification, the factory checks the result with `Intrinsics.checkNotNullExpressionValue` and the message "build(...)". I want to keep each check where it is and keep its message string. Only the class the checks come from changes. So I swap the import for `app.ui.conversation.ConversationScreensKt` and call its `checkParameterNotNull` and `checkNotNullExpressionValue`. `context` stays unchecked, as it is now.

The sibling files route expression checks through `requireNotNullConcat`, but here I call `checkNotNullExpressionValue`. I still need to confirm that this method exists on `ConversationScreensKt` with a compatible signature. I also need to confirm that both helpers probably throw on null the way the Intrinsics versions did. The other notification and converter classes already have the same swap. A test should pin that a null manager makes the constructor throw with "celoNotificationManager" in the message, and that a normal build returns a non-null notification.